Setting a saved effect as the ringtone from the effects screen can go wrong. If the recording is already in the media library, the phone can end up pointing at some other audio entry, probably whichever row's ID happens to equal the number of rows changed, instead of the chosen file. The ringtone title can also lose parts of the name beyond the ".wav" ending. When a file isn't found in the library, the lookup leaves its query open. The preview player also keeps its audio after the screen closes. The right file should become the ringtone, its title should match, and resources should be freed.

In the ringtone path of MyEffectActivity I build ContentValues for mCurrentFile and ask getIdFromContentUri whether the file already has a media row. When it doesn't, I insert and use the returned Uri, which is fine. When it does, I build the content URI from the return value of getContentResolver().update(...) wrapped in Integer.valueOf. That value is the number of rows updated, not an ID, so the default ringtone is set to an unrelated row. The fix is to run the update only when mId is non-empty, and then build the URI from mId itself. I keep the single ternary for newUri so the insert branch stays as it is. The title also goes through replaceAll(".wav", ""), which treats the dot as any character. A name with an earlier "wav" preceded by any letter gets cut in the middle. Plain replace removes only the literal ".wav" and is what was meant.

getIdFromContentUri returns null early when the cursor is null or moveToFirst fails, and on that path a non-null cursor is never closed. I close it before returning. The same pattern is being fixed in ShareActivity's lookup. The success path should still close the cursor after reading the ID, but that is outside the region I'm touching and still needs a look.

The screen resets playback in onPause through resetStateAudio, but nothing frees the preview player when the activity is destroyed. I'm adding onDestroy that calls super and then mDBMedia.releaseAudio() when mDBMedia is set. It is a separate method and does not replace the pause reset, which stays as it is. releaseAudio is presumably the existing method that frees the player's stream. I should confirm it tolerates being called after a reset.

The existing test that goes back and checks isFinishing should then destroy the controller and assert that the player reports a duration of 0, showing the stream was released. A test of the ringtone flow with an existing media row should check that the URI uses that row's ID and that the title keeps any inner "wav".